Finishing pay's SMS step does not currently make the device ready for pay notifications. After the right code registers the device for pay, its push token should also be registered for pay notifications, so payment messages arrive without any further action from the user. Today, if the server refuses the registration, the form is reset but the user is not told anything. The SMS step should show its usual error and let the user try again. Checking the phone number as it is typed should keep working, and the send button should stay in step with it.

In SmsAuthenticationFragment, the registration chain resets the form through ErrorResetAction when it fails, then ends in onErrorComplete. The failure is swallowed and nothing reaches the screen. On success, codeVerifiedEvent sets RESULT_OK and finishes the activity. Nothing hands the push token to the pay notifications at that point. The phone field's text watcher sets viewModel.phoneNumber, calls validatePhoneNumber itself, and then reads isPhoneNumberValid to enable the send button.

For the error case, I keep the reset and also push a pair of FirebaseAuthErrorType.Others and the throwable onto authResultEvent, so the existing SMS error display handles it. The cast is "as? Exception", so a plain Throwable arrives as null, and the display still needs to cope with that. For success, I start NotificationRegistrationService from codeVerifiedEvent before setting the result and finishing. FcmService gets the matching half: when the token is refreshed, it caches the token on the manager and starts the same service only if getPaymentStatus().isRegistered. Registering at the moment of verification is simpler than polling the status later. It also covers the first token, because a refresh may never come.

For validation, I attach PhoneNumberChangeListener to viewModel.phoneNumber and drop the explicit call from the watcher. A listener on the field probably already exists from earlier work, so validation follows every change to the field, not only typing. The button still reads isPhoneNumberValid right after set. That relies on the property callback firing synchronously, which I expect but should confirm. A test should drive a checkout without pay through the pay setting sheet, onboarding and the SMS step. It should check that the right code starts the service and returns to store mode with nothing opened over it. It should also check that a refused registration raises the error event and keeps the step open.